The view binding classes, such as SwipeListBinding and the other bind methods, put an explicit cast on every findViewById lookup even though the result is assigned straight to a typed local. These redundant casts add noise and draw redundant-cast warnings. I want the lookups written without them, so the binding code reads cleanly and warnings stay meaningful. Binding behaviour must stay exactly as it is today.

In SwipeListBinding.bind, once the included header view has been found and bound, the method looks up container, recyclerView, refreshLayout, subtitleText, countText and emptyText in nested null checks. Each lookup casts the result of rootView.findViewById to the local's type, such as LinearLayout, RecyclerView, SwipeRefreshLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. The other binding classes, including SearchBarBinding2, MerchantDetailBinding and FlowTagsBinding, use the same pattern, so I am applying the same cleanup to each of them. Suppressing the warning instead would leave the clutter in place, so I am dropping the casts themselves. I still need to confirm that rootView's declared type exposes the generic findViewById.

Runtime behaviour should not change. With the casts gone, the compiler still inserts a checked cast at each assignment. A view of the wrong class, for example something other than a SwipeRefreshLayout under refresh_layout_064e, still fails with ClassCastException, so the existing comments stay accurate. The lookup order and the id variable updates are untouched, so the same missing id is still reported when a view is absent. A test should bind a complete layout, bind a layout with one view removed and check which id is reported, and bind a layout with a mistyped view and expect ClassCastException.